The checkout carrier test also tries to pick a DPD relay. That relay step depends on the carrier screen loading relay points, so the test waits up to ten seconds for radio buttons to show up, which makes it slow and unreliable. The test should only check that choosing home delivery sets carrier 1 on the cart. Relay selection should no longer be part of it.

Right now `toCarriers` sets the delivery address and then calls `openCarriers`. That helper navigates to `carrierSelectorFragment` and calls `AppStart.idle(10000)` with a condition that waits for some shown `R.id.radioButton`. Those rows depend on the default carrier's relays loading, which probably comes from outside the app and makes the wait fragile. The test `homeDeliveryAndAPickedRelayAreWhatIsSet` first checks home delivery. It then reopens the screen, clicks the second radio button in the "DPD Relais" row, and asserts `id_carrier` 4 plus a relay id that starts with "D" and ends with "02". That last part is tied to specific relay data.

I am dropping the relay half of the test. Without it, nothing needs to reopen the screen or wait for relays, so I am folding `openCarriers` back into `toCarriers` and using a plain `AppStart.idle()`. I am also renaming the test to `homeDeliveryIsWhatIsSet`. What remains pins down one thing: clicking the home delivery selector and then the action button leaves `id_carrier` at 1. The `assertTrue` import may now be unused. I need to check whether other tests in the file still use it.